When a crash is reported and CoreSettings exists, the repro/configuration handlers are not being told about the current feature-flag modes. They are fed a generic settings snapshot through generic update/handle calls instead. Separately, the step that should clear the APM web view trace table only runs a query, so stale traces are never removed. Both should work: repro configuration should be driven by the feature-flag modes, and the web view trace table should actually be emptied.

Right now, when CoreSettings.getInstance() is non-null, the code takes CoreSettings.getSettingsSnapshot(), converts its settings to a map, passes that to coordinator.eventsLazy.value.update and calls coordinator.syncerLazy.value.handle with coordinator.getSettings(). That is the wrong source and the wrong entry points for repro configuration. What these components need is the per-feature modes from CoreSettings.getInstance().getFeatureFlags(), via modesMap, delivered through their configuration-change callbacks. I'll cast eventsLazy.value to ConfigurationsHandlerDelegate and call handleConfigurationsChanged(map), and cast syncerLazy.value to ReproTask and call onConfigurationsChanged(coordinator.getSettings()). The casts are hard casts, so I still need to check that these lazies really hold those types; otherwise this turns into a ClassCastException in the crash path. The null checks stay: a null CoreSettings or null feature flags skips the push, and the crash report still proceeds, as the comment says.

The APM cleanup block opens the database and calls db.query on "apm_web_view_trace". That reads rows and drops the result, so nothing gets cleared. It should be db.delete with the same null where-clause and args, which empties the table. The existing runCatching/onFailure path, which logs to ApmLogger and Logger2, should still catch failures, and the counters still get reset afterwards. Tests should check that handleConfigurationsChanged receives the modes map, that onConfigurationsChanged receives the settings, and that the trace table is empty after cleanup.